Several Robolectric test classes each carry their own private copy of the same small helpers. One logs a user in and also stores the phone under "LoginPhone" the way the home screen does. Another turns text into a QR camera frame. Others seed a car or wait for a dialog to show. These copies drift apart and clutter every test file with imports they only need for the helper. I want these shared steps to live once in the common test backend, with each test calling that. What the tests check should stay the same.

The referral test class has a private static `login(phone)` helper. It calls `Backend.loggedIn(phone)`, then writes the phone into shared preferences under "LoginPhone" through `SpUtils.putString` on `RuntimeEnvironment.getApplication()`, and returns the `Store.User`. Five tests call it. The move-car-code test has its own `login` too, apparently with the same job. It also has a `seed(token, plate)` helper that uses `ApiService`, `BrandVO` and `ReqCarInfo`. The coupons test builds a QR luminance frame by hand with `QRCodeWriter`, and `Backend.scan` contains the same loop inline. So the same logic exists in several places.

The cause is plain: each test class grew what it needed. The "LoginPhone" write matters because the home screen keeps that key once it has the user's info. Any test that opens `MainActivity` and expects the home screen's state needs it. That makes it a concern of the shared test backend, not of one class. I'll add `loggedInWithPhone` to `Backend` next to `loggedIn`, with exactly the same body the referral helper has today. The referral class then calls `Backend.loggedInWithPhone` directly and drops its private helper. It also drops the `SpUtils` and `RuntimeEnvironment` imports, which only that helper used. I'm keeping `loggedIn` separate rather than folding the preference write into it. Some tests probably want a logged-in user without that key set, and changing `loggedIn` silently could shift their behaviour. A second, explicitly named entry point keeps that choice visible.

Along the same lines, `Backend` gets `seedCar(token, plate, year)`. It takes the catalogue's first brand and series, posts a `ReqCarInfo`, asserts code 200 and returns the series name. The move test then uses it with "2018" instead of its own `seed`. `qrFrame(text, side)` moves out of `scan` so the coupons test can call `Backend.qrFrame` at 240 pixels while `scan` keeps using 300. A `shownDialog()` helper replaces the inline idle-until-dialog-is-showing wait in the move test's stale-token check. I still need to look at whether the exact wait semantics carry over. I also need to check what other test classes declare their own `login` or frame builders so they can switch over too.

One edge case is the referral tests that reach `Backend.start().store` after logging in. The order of `loggedIn` and the preference write has to stay as it is, and it does because the body is copied unchanged. Phones stay distinct per test, so no shared state between tests should change.

The tests themselves are the check here. Every referral test should pass exactly as before, including the ones that open `MainActivity` and rely on "LoginPhone" being present. The move test's stale-token dialog should still read "请重新登录". The coupons decode test should still get `code.number` back from a 240-pixel frame and null from a blank one.